Binding classes and adapters look up view ids through `R.ViewIds`. That is not where the project's view ids live, so these lookups point at the wrong place. Every view id reference should use the standard `R.id` class so that the bindings and adapters resolve their views again.

In `ISolveTopicBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.content_image`, `R.ViewIds.date_label` and `R.ViewIds.subject_label`. It then calls `ViewBindings.findChildViewById` and breaks out at the first null view. The same `R.ViewIds` form appears in other bindings, in a data-binding `sViewsWithIds` static block and in adapters such as `WrongBookFilterGradeAdapter` and a Kotlin `ChildAdapter`. The ids themselves are the snake_case or camelCase names from the layouts. Only the containing class is wrong. Android puts view ids in `R.id`, so I'm switching the qualifier and leaving everything else alone.

I keep the field names, the lookup order and the break-on-first-missing logic as they are. Changing the lookup method or adding a wrapper is out of scope. This also has to hold across every module that still uses the `R.ViewIds` form. I'll search the project for any remaining references. A build should compile cleanly against `R.id`. A test that inflates each layout and calls `bind` should get non-null views, with no NullPointerException naming a missing id.